The tests fake a server failure with a dedicated error-page helper that only ever produces an error page. We want tests to be able to fake other kinds of server answers for a URL as well, with an error page as one case among several. That way new failure shapes don't each need their own one-off helper.

Right now every Robolectric test that simulates a broken endpoint opens `new ErrorPage(StubServer.B + "...")` in a try-with-resources block. It probably overrides the stub server's answer for that path until it is closed. The problem is that `ErrorPage` bakes the kind of answer into the type. So I'm generalising it into an `Answering` class, likely an AutoCloseable holder for whatever the stub should reply, with a static factory `Answering.errorPage(url)` that keeps today's behaviour. I prefer a factory over adding constructor flags to `ErrorPage`, because the name no longer fits once it can answer other things, and factories make each variant read clearly at the call site.

Every test file that imports `com.lanritix.ErrorPage` has to switch its import and the try-with-resources opening. The blocks themselves, including `until(() -> HttpHelp.progressDialog == null)` and the assertions, stay as they are. I still need to check that closing an `Answering` restores the stub exactly as `ErrorPage` did, so later requests in the same test get normal answers again. The existing error-page tests will pin that down.